The generated view-binding classes for our question screens, such as OutOrderQuesActivity, OtherQuesActivity, QualityQuesActivity and ProductCountErrorActivity, do not use ButterKnife for their view lookups and click debouncing. They use their own helper classes from a package called `unnamed`, although they already rely on ButterKnife's `Unbinder`. It is unclear where those helpers come from, and they duplicate what ButterKnife already provides. I want every binding to use ButterKnife's own support classes. Binding and click behaviour must stay the same, and the bindings should no longer depend on that odd package.

Each binding class implements `butterknife.Unbinder`. The constructor resolves views through `ViewFinder` and installs `DebouncingClickListener` instances, both imported from a package named `unnamed`. The calls follow a fixed pattern. A clickable view is fetched with `findRequiredView`, cast with `castView` and stored in a `view…` field so `unbind` can detach its listener. It then gets an anonymous debouncing listener whose `doClick(View)` forwards to the activity's single `onViewClicked`. Views that take no clicks go through `findRequiredViewAsType` in one step. In this file that applies to back, add, reduce and arrow for the clicks, and to title, right text, goods code, goods info, receive number, photo, photo container, submit, search, example, pics and content for the plain lookups.

The `unnamed` helpers are the odd part. The name says nothing, and the classes sit beside a real dependency that already ships the same helpers. ButterKnife provides `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The argument shapes match what the code already passes: a source view, an id, a description string, and a target class for the typed variants. So I can point each call at the library classes without restructuring any method.

I could keep the local helpers and only rename or document them. That would still leave two copies of the same binding support, and the one we don't own is the one the rest of ButterKnife expects. I could also rewrite the lookups as plain `findViewById` plus casts. That would lose the descriptive failure messages the description strings exist for, such as "field 'ivBack' and method 'onViewClicked'". Swapping imports and class names is the smallest change and keeps every id, field name, message string and forwarding call as it is. The comments can stay, since they describe behaviour that doesn't change. The one exception is the QualityQuesActivity header comment, which names the listener class and has to name the new one.

I need to confirm that the library behaves like the local helpers. A missing id should still fail inside `findRequiredView` with a message built from the description. A wrong type should still fail in `castView`. The debounce should still drop rapid repeat taps. ButterKnife's debouncer probably shares its enabled state across all listeners, not per view, so a tap on add right after back could be swallowed. I should check whether the local version did the same, because a difference there would be a visible behaviour change.

The same swap has to happen in every binding that imports from `unnamed`. OtherQuesActivity, QualityQuesActivity and ProductCountErrorActivity follow the same pattern, and more files probably do as well. Once nothing references the package, it can probably be deleted. I'll search for any other importer first, and check that the build's ButterKnife version actually exposes these internal classes. The new imports sit a little out of order next to the app's `R` import. That is harmless, but a formatter may reorder them.

A test should inflate each layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids throws with a message containing the field name. For clicks, it should check that one tap on each of the four clickable views reaches `onViewClicked` with that view, that an immediate second tap is dropped, and that after `unbind` the fields are null, the listeners are cleared, and a second `unbind` still fails.